TSTTest carries its own copies of the small test helpers c, sorted and strings, and these match the helpers in TrieSTTest word for word. Keeping two copies lets them drift apart. I want the trie tests to share one set of helpers so a fix applies everywhere.

Right now TSTTest declares three static helpers: c turns a String into a char array, sorted copies an Iterable into a list and sorts it, and strings turns char arrays back into Strings. TrieSTTest declares the same three with identical bodies, but there they are package-private on a package-private class. That is probably why TSTTest copied them in the first place.

I could move them into a separate utility class. Both tests already sit close together, though, so the least churn is to make TrieSTTest public and mark its three helpers public static. Then TSTTest drops its copies and picks them up with a static import from shz.core.st.triest.TrieSTTest. The call sites in TSTTest keep working unchanged because the names and signatures are identical. One thing to check is that no other static import or local method in TSTTest clashes with c, sorted or strings. No new test is needed. The existing TSTTest and TrieSTTest cases must still compile and pass, which shows the shared helpers behave as before.